Several of the app's Robolectric test classes each keep their own private copy of the same screen-reading helpers: fetching an activity's data binding, waiting for the next started screen, reading the latest toast, and finding a view by its text. The copies have drifted, so the same toast can be read differently in different tests. The tests should share one way of reading toasts, bindings and started screens so they stay consistent and new tests can reuse it.

In this profile test, the private binding(Activity) takes the first child of android.R.id.content and asks DataBindingUtil for its binding. SignInJobsTest and DreamMusicFeedbackTest have identical copies. lastToast() here idles, returns null when there is no toast, and otherwise collects all the text under the toast's view with texts(view).trim(), falling back to ShadowToast.getTextOfLatestToast() when there is no view. The other two tests read the android.R.id.message TextView instead. DreamMusicFeedbackTest's version would also throw if the toast had no view. These are three readings of what should be one thing: utilcode's ToastUtils puts its text in a view of its own.

I'll move binding, nextStarted, toast and findText into AppTestSupport, which already holds the shared server and waiting helpers, and import them statically. Here that means dropping the local binding and the ViewDataBinding and ShadowToast imports. lastToast() keeps its idle() call but delegates to AppTestSupport.toast(). Two things change quietly. The toast is now read from its message view rather than from all text under it, trimmed, so assertions that relied on extra text or whitespace need a check. With no toast at all, the result is now whatever getTextOfLatestToast() returns rather than a plain null, so any assertNull on lastToast() needs a look. The existing toast assertions across the three tests should keep passing unchanged.